When an issue is opened from the kiosk page, the reader only gets the issue's id, name and start page. It loses the catalog's alias, publication and version. So an action URL that names the issue by its alias cannot find it, and a page's metadata cannot report the issue alias or publication id. A preview's id passed to openContent is not found in the catalog at all. A package file opened over the reader (a page PDF, say) lands in a web view that cannot load the issue's `stcontent://` files. The kiosk path should carry all of this through, and the reader tests should exercise that real path.

The reader tests open content through a helper, `open`, that navigates straight to `R.id.contentLoader`. It builds its own `OpenContentParams` with the name "News" and a preview flag supplied by the caller. That skips the catalog entirely, so nothing these tests check can depend on what the catalog knows about an issue. The bridge test's `openFile` call only confirms that a `WebFragment` appears with `stcontent://issue-news-1/files/a.pdf` in its arguments. It never checks whether that web view can actually serve the file.

The gaps lie in the production path. `ContentJavaScriptInterface.openContent` requires the id to come back from `fetchIssues`, so a preview id fails with "No content … in the catalog". The reader params it builds also drop alias, publication id and version, because `OpenContentParams` has no fields for them. I am adding `version`, `alias` and `publicationId`, with defaults, and writing them to the parcel. `openContent` then fills them from the catalog issue. When `fetchIssues` finds nothing, it falls back to a lookup of the issue whose `previewIssue` has that id. It marks the content as a preview exactly when the direct lookup missed, and takes the version from the preview. On the file side, `WebFragment` has only a plain `WebViewClient`. When its arguments carry an issue bundle, it needs to intercept requests and answer them from the stored package, which needs a way to get a file out of a stored package.

For the tests, I could add alias and publication arguments to the existing `open` helper. That would only prove that params passed in come back out. The behaviour I care about is the kiosk page handing an id to `_content.openContent`. So I am adding `openContent`, which takes the home page's web view (the primary navigation fragment's view), fetches its `_content` interface, and calls it. Both helpers share a `loader` wrapper that waits for the content loader destination and returns the fragment. I am keeping the direct `open` for tests that need an `InitialPageInfo`, but dropping its preview parameter now that previews go through the kiosk path.

The new test opens issue-news-1 through the kiosk. It follows `purple://element/alias:news-january/alias:back` and expects page p3. Then it reads `_metadata` on the storytelling page and expects `issue_alias` "news-january" and `publication_id` "pub-news". The preview test now calls `home().openContent("issue-news-2-preview")` and must still land on the preview's first page with its overlay. The print test switches to the kiosk path too. `CatalogBridgeTest`'s expected params grow the alias and publication id.

For the file overlay, `openFile` on `pages/page1.pdf` should produce a web view in the overlay container. Robolectric will not run the request pipeline, so I am building a `WebResourceRequest` from the shadow's `lastLoadedUrl`. I assert it is `stcontent://issue-news-1/pages/page1.pdf` and feed it to the client's `shouldInterceptRequest`. The returned data must read back as the fixture's PDF bytes. A path with a folder is the interesting case for resolving against the package folder. So the fixture package moves its first page under `pages/`, and the external-open case and the expected file list in `IssueContentManagerTest` move with it.

A few edges still need a look. The preview fallback queries issues with no filter and scans for the preview id, so it probably has to return null cleanly when the server lists none. The `previewIssue!!` in the version is only reached when the fallback matched through that preview. A page opened without an issue bundle should keep behaving as it does today, with no interception.